Show and click stats only describe own-server ads today. The events carry an ad id and slot id but say nothing about which ad network the ad came from. Facebook and MoPub ads that the SDK renders cannot be reported the same way, so their shows and clicks either go missing or cannot be told apart from cmbrand ones. We want every show and click event to say which channel it came from. Ads from any of these sources should be reportable through one shared click-and-show path.

Right now this native ad wrapper reports a show by wrapping its AdData in a StatsWrapper and passing it to ClickStats.reportShow. A click builds a ClickHandler, which pulls the AdData back out of the wrapper, reports "click" with id and sid, and opens data.url. Both paths assume an own-server AdData, so there is nowhere to record a channel. A Facebook or MoPub ad has no AdData to put in the wrapper.

I'm replacing the wrapper with a stats descriptor, AdStatsData. It has one constructor per source (AdData, FacebookData, MPData), and each stamps a channel, sid, id and optional click URL. The AdData field stays null for the other networks. ClickHandler becomes AdClickHandler, taking that descriptor and delegating to ClickStats.reportClick, so the event format lives in one place. I could have added a channel parameter to every report call, but then each caller would have to know the channel string. Keeping it in the constructor means this class just passes its adData as before.

There are some edge cases. Only own-server ads should be marked shown in AdDataFilter, so reportShow must null-check adData. A Facebook ad has no URL, so the existing empty-URL early return keeps it from opening anything. MoPub has no sid, so it gets -1. Other callers of StatsWrapper and ClickHandler probably need the same update. A test should check that an AdData-backed show and click report channel "cmbrand" with the right id and sid, and that the ad is still marked shown.